When the client runs in its own window, its code base is always http://HOST/ on HTTP's default port. There is no way to point it at a web server on another port, so a local or test setup that serves on a non-standard port cannot be used. Also, if the game thread fails with an exception, it dies without reporting anything, unlike the program's other threads. I want a "web" start parameter that sets the code base's port, defaulting to HTTP's own port when absent. I also want a failure that ends the game thread to be reported like other errors.

Today startApplet builds the code base as a URL on "http" with the "host" parameter (or "localhost") and path "/", using the constructor without a port. That means the port is always the protocol default. Other code also assumes port 80. NewsLoader, for the default connection state, hard-codes 80 rather than asking the code base. The fix is to read a "web" parameter and pass it to the four-argument URL constructor. Its default is "-1", which URL treats as "use the protocol's default", so behaviour without the parameter stays as it is. In NewsLoader I take the port from AppletHolder.applet.getCodeBase(), falling back to getDefaultPort() when getPort() is negative. That keeps one source of truth and avoids having a second place parse "web". Other places that may assume port 80 probably need a look too.

An edge case is a non-numeric "web" value. Integer.parseInt then throws NumberFormatException at startup, before the stub exists. I think failing loudly there is better than silently falling back to port 80.

The game thread's run() currently has no guard. Any exception from startUp() or doLogic() propagates out, and the thread ends with nothing logged. I want to wrap the whole body in a try that catches Exception and hands it to UpdateDecoder.reportError, which is how the program's other threads report their failures. The InterruptedException handling inside the sleep stays as it is and still sets stopped. I keep thread = null after the try so the field is cleared on both normal and failed exits. Catching Exception rather than Throwable leaves Errors to propagate as before.

A test should check three things. First, startApplet with no "web" gives a code base with getPort() of -1. Second, "web" set to a number yields that port, and NewsLoader then connects to it. Third, an exception thrown from doLogic reaches the reporter and leaves thread null.